In the dialog that fetches the task list, the callback that receives the fetched tasks names its parameter with the single letter `g`. That makes the handler hard to read. The parameter should get a name that says what it holds, with no change in behaviour.

In Dlg_GetRenWu, the getList override of Thread_GJGetRenWuList.OnRenWuListData takes a Bean_GJYunRenWu named g. It passes g.data to mUpLoadPrgress.setData. Then it stops the m_pb_gj_progress animation, hides the progress bar and shows rcv_GJ_RenWuList. The letter g tells a reader nothing about what the callback gets. I want to rename it bean_gjYunRenWu, after its type, so the setData call plainly reads as the fetched task bean's data.

This is a rename inside one anonymous class. The parameter name is local to the override, so the interface signature and any callers do not need to change. The only use inside the method is the setData argument, and I will update it to bean_gjYunRenWu.data. The progress-bar and list-visibility calls stay exactly as they are. No test can tell the two versions apart, so it is enough that the file compiles and the dialog still fills the list the same way as before.